Generating an ALTER for a column on Oracle 11g crashes when the column has no Oracle proxy attached: the 11g column-options step dereferences the proxy right away. Such columns should produce the same column options the 10g generator already writes, not fail.

In CSSBAlterColumnOraclev11g.appendColumnOptions the first thing done is a call to columnProxy.isVirtual(). That decides clause order, because a virtual column's expression goes before INVISIBLE while a stored column's INVISIBLE goes before the default. The method never checks for a missing proxy, so a column without one throws a NullPointerException right there. The 11g-only branches cast the proxy to ColumnProxyOraclev11g and need a real object. With no proxy there are no 11g virtual or invisible settings to write anyway.

I want a null proxy handled up front, handing the work to CSSBAlterColumnOraclev10g.appendColumnOptions unchanged and returning. I am not wrapping each 11g branch in its own check, since that would spread the null handling across the method and could mix up the clause order. Whether the 10g method copes with a null proxy still needs a look. A test should alter a column with a null proxy on 11g and expect the 10g output with no exception. Virtual and stored columns that do have proxies should keep their current clause order.